The groups test opens the group create screen but never checks that the delete button is hidden before any members exist. We want the test to confirm it starts hidden, so a regression showing delete on an empty new group gets caught.

In GroupsTest, the create flow opens GuWenCaoZuoFenZuActivity with an empty Intent, sets the group name in name_fenzu, then adds members built with member(...). At no point does it look at the delete button, anniu_shanchu. A freshly opened create screen has nothing to delete, so that button should start out GONE. As things stand, the activity could show it from the start and the test would still pass.

I'll put the assertion right after open(...) and before the name is entered or any members are added. That way it checks the initial state, not something shaped by later steps. Comparing getVisibility() against View.GONE also rules out INVISIBLE, which would still hold its layout space. I'll need to import android.view.View. The assertion only pins the initial state; whether the button appears once members are added I'll leave for a separate check.